When the master phone task refreshes a KS token and sends a master-phone notification, that notification carries no trace identifier. Its logs cannot be tied back to the originating business request, which makes tracing and debugging across the SSO flow harder. The notification should carry the same trace ID as its request.

Today MasterPhoneTask calls refreshKsToken on owner.businessThread. When the returned btid is non-empty, it calls MasterPhoneNotifier.getInstance().send with only context, btid and _sourceId. The business thread's bundle probably already holds the request's trace ID, but the notifier never receives it, so anything it logs or sends stands apart from the request that caused it. I'll read the trace ID out of owner.businessThread.bundle with LogUtils.getTraceId and pass it as a fourth argument to send. Having the notifier dig into the business thread itself would tie it to that class, which is why I'm passing the value in.

The send signature in MasterPhoneNotifier has to grow a parameter, and every other caller of send needs a look so they pass a trace ID too. The call already sits inside a try/catch that prints the stack trace. Still, I need to check how getTraceId handles a missing or null bundle so this path doesn't start failing. A test should assert that send receives the trace ID from the bundle when btid is non-empty, and that it is not called at all when btid is empty.